A shelf book that has never been given a tag carries a null hasTag instead of a "no tag" value. Code that reads or compares the tag has to guard against null or it can crash. Books should start with a tag of 0, meaning no tag.

CollBookBean declares hasTag as an Integer with no initial value. Any book built locally, or parsed from shelf JSON that leaves the field out, holds null there. The shelf service is gaining listeners, selection and recommendation cards, and the screen probably draws a tag badge from this field. Unboxing it into an int, or comparing it, then throws on such books. The cleanest fix is at the source: initialise the field to 0. I keep the Integer type rather than switching to int, because BookDatabase, the fastjson mapping and the Parcelable code probably rely on the boxed type. I also update the class comment so it says 0 means no tag.

There are edge cases to check. JSON that sends hasTag explicitly as null will probably still overwrite the default. Rows read back from the database or from a Parcel may also set null, so the parcel and database read paths still need a look. A test should show three things: a new CollBookBean reports hasTag 0, shelf JSON without the field parses to 0, and a parcel round trip keeps the value.